Saving or sharing a generated anime image in AnimeGeneratorActivity fails silently. If the download throws, for example on a bad link, the user gets no message. A half-created MediaStore entry may also stay behind. If sharing throws, no message appears either, and the progress dialog may never close. Failed saves and shares should tell the user briefly that they didn't work, and a failed save should leave no stray empty entry. Shared files are named with a .jpg extension, which probably doesn't match the image, and that should be corrected.

Today the save path runs on Dispatchers.IO inside ensurePermission. It inserts a row through contentResolver.insert, converts the result to a path and copies the file into it, then sets saved = true. Any exception is only printed. After that the code dismisses the dialogs and shows the "saved" toast only when saved is true, so a failure produces no feedback at all. Worse, if the insert succeeds but the copy fails, the inserted MediaStore row stays, pointing at an empty or partial file. The share path has a similar flaw. DialogHelper.dismissAll() sits inside the try after the chooser is started, so an exception before that line leaves the progress dialog on screen.

For saving, I'll record the Uri returned by insert using .also on the call chain, so I don't have to restructure the path expression. In the catch I'll set a failed flag and delete that Uri, wrapping the delete in its own try so a cleanup error can't mask the original one. I'm keeping a separate failed flag rather than showing an error whenever saved is false. The outcome should be reported only after something actually threw. A case where nothing completed but nothing threw, perhaps when ensurePermission never runs its block, should stay quiet. The message is a plain literal, "Couldn't save the image", shown on the main thread like the success toast.

For sharing, I'll move dismissAll() after the try/catch so it runs on both paths. The catch switches to Main and shows "Couldn't share the image". The share file's displayName also changes from .jpg to .png. That extension probably matches the real image data better, though I should check how the file is written.

The test should pin down the order of events. Clicking download with a non-link should produce exactly the "Couldn't save the image" toast. A valid path should then bring the toast count to 2, with the success text as the latest toast. The file-count assertion has to accept .png share files while excluding .png files whose names start with anime_fav_image_.